If the subscription screen is recreated before its settings request has succeeded, for example on rotation or process restore, it treats itself as already loaded and skips the fetch. The user is left with defaults or stale options and no reload. After recreation, the screen should fetch settings again unless they had actually loaded before state was saved. The same applies to the related subscription screens.

Right now onSaveInstanceState always puts true under "state.info". On recreation, onActivityCreated reads that flag into hasState, and the comment describes it as meaning "settings were already shown once". So any saved instance counts as already loaded, including one saved while the request was still in flight or after it failed. Only a successful response in the settings handler, where response.isOk() holds, actually puts server values on screen. I'll track that with a settingsLoaded field. It gets set when isOk succeeds and is written out in onSaveInstanceState.

On restore, I'll seed settingsLoaded from the saved boolean at the point where hasState is read. Without that, a screen that is restored and then saved again would write false and fetch on the next recreation. The comment needs rewording to match. A failed response goes to the error handler and leaves settingsLoaded false, which is what I want. How arguments interact with hasState needs a look, because with arguments settings are never fetched. SubscriptionWebPayFragment and SubscriptionInfoFragment use the same always-true pattern, so they get the same change. A test should recreate the fragment before a response arrives and check that a fetch happens. It should also recreate after an ok response and check that no fetch happens, including on a second recreation.